On the latitude/longitude search screen, some saved or passed-in coordinates set the fraction wheels to the wrong digits or crash. Small fractions such as 4.997253E-4 print in scientific notation, and the digit reader then parses junk. The wheels should show the fraction correctly for every value.

Today getPosition builds its key by concatenating Math.abs(data) with ZERO_SIZE and reads two characters at the current offset. For 0.25 that gives "0.25" plus padding zeros, which works. Float-to-string conversion, though, switches to scientific notation for small magnitudes, so 4.997253E-4 becomes "4.997253E-4..." and the substring holds letters or a minus sign. Integer.parseInt then throws or returns the wrong digits. Values carrying float noise past four decimals also give digits that were never meant.

I'll format the absolute value with String.format and "%.4f" under Locale.US. That always gives plain decimal digits, and a dot rather than a locale comma, which the fixed offsets probably need. It also rounds to exactly the four digits the two fraction wheels show. I keep appending ZERO_SIZE so existing offsets still fit. One edge case needs a look: rounding can carry into the integer part, for example 0.99996 becomes "1.0000". I should check what callers pass in. A test should cover 0.25 reading "25" then "00", and 4.997253E-4 reading "00" then "05".